The transfer screen for 方豆 crashes in a few ordinary situations. Typing something that is not a valid number (a lone "." or "-") into the amount field crashes the live fee preview. Typing before the fee config has loaded crashes too. Tapping confirm with an unparseable amount, or before the config and account info have arrived, also crashes. Separately, the slide-captcha callback from the web view updates the UI off the main thread. The screen should survive all of these. Bad input should show "0.00" or the existing prompt, and the captcha result should be handled safely.

Right now `afterTextChanged` only checks that the trimmed text is non-empty before it calls `Double.parseDouble`. Partial input such as "." gets past that check and throws NumberFormatException. The next line reads `tuangouBean.getAcct_dou_4_trans_other_fee_ratio()`, so if the config request has not come back yet, that is a null dereference. I will add `tuangouBean != null` to the guard so the existing else path, which per the comment shows "0.00", handles the not-loaded case. I will wrap the parse in a try that sets `daozhang` to "0.00" and returns. I am also changing `new BigDecimal(shouxufei)` to `BigDecimal.valueOf`. The double constructor keeps the binary expansion, so a product like 0.495 can come out as 0.49499… and RoundingMode.DOWN could truncate to a different cent than the decimal string says. `valueOf` goes through the double's string form, which matches the truncation the comment describes.

The confirm handler has the same parse problem. Here I reuse the existing "请输入转让可用方豆数量" toast for unparseable input. After that I return quietly if `tuangouBean` or `acctinfo` is null, since the following lines read both. I am not adding a new message for that case; the data is just not ready. The `Integer.parseInt` of the config min amount and the config ratio parse stay as they are, because they come from the server and not from the user.

`getSlideData` is a `@JavascriptInterface` method, so the WebView calls it on a background thread, not the UI thread. Setting the visibility of `weblayout` there is wrong. I will post both `checkRImageCode` and the visibility change to `weblayout` so they run in order on the main thread. Tests should cover ".", "-", an empty string and a valid amount with a null bean in the watcher, plus the 33 × "1.5" case giving a 0.49 fee.